The reflective lookup of the CDMA home operator numeric in UMengAgent builds explicit Class and Object arrays for getMethod and invoke. That is noisy, and it draws redundant-array warnings from lint. The calls should read cleanly through varargs and behave exactly as they do now.

getCDMACountryIso loads android.os.SystemProperties by name and fetches its static get(String) method. It invokes that method with the property key "ro.cdma.home.operator.numeric" and parses the first three characters as an MCC. The only issue is style. getMethod and invoke are both varargs, so the array literals around String.class and the key string add nothing. The same cleanup pass swaps raw SDK numbers for VERSION_CODES constants and drops a redundant cast elsewhere.

Passing the arguments directly compiles to the same arrays, so behaviour does not change. Reflection failures are still caught by the existing try block. One case needs care. A lone argument whose static type is already Object[] would be spread instead of wrapped, but a String and a Class are not arrays, so they wrap correctly. Passing the class as the receiver of a static invoke is ignored and can stay. No new test is needed. Any existing check should still get the same country result for a given MCC.